The renew dialog class in the inst Utils package has been renamed from RenewDialogUtil to RenewDialogHelper. The home controller still imports and calls the old name, so it no longer builds. It needs to point at the renamed helper and keep popping the dialog as it does today.

In MainHomeController, the code checks AppContext.UserRole.profile.needPopRenewDialog() outside the display branch, so the renew dialog can appear even when the payment menu is hidden. When the check passes, it calls the static show(activity) on RenewDialogUtil. That class now lives under the name RenewDialogHelper in com.quanevan.tyty.inst.Utils. With the import and the call still using the old name, the file will not compile. My fix is to change the import and the call site to RenewDialogHelper.show(activity). I leave the condition and the surrounding comment alone.

I could add an alias or a shim class under the old name instead. But that keeps two names for one thing, and no other code file is being changed alongside this one. I should still search the project for any other RenewDialogUtil references and confirm the helper keeps a static show method that takes an activity. A test only needs to pin down that the dialog is still shown exactly when needPopRenewDialog() returns true.